FlagsFactory, which supplies UserSync, is typed against the unclear interface o.a.a and null-checks with the unclear call k.a.f.d. It should use the standard injection provider type and Dagger's null check, so it matches the other factories and plugs into consumers expecting javax.inject.Provider.

Right now FlagsFactory implements o.a.a<UserSync>, and its static provide asks DatabaseModule.provideRealmUserHelper for a UserSync, passes it to k.a.f.d and returns it. Neither name says what it is. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. UserSessionFactory, for example, now takes a javax.inject.Provider<UserSync>. So FlagsFactory has to move too, or it can no longer be handed to that constructor or to create.

This file writes these types out in full rather than importing them, so I'll keep that style and only swap the names. The per-get() call to the module and the return value stay as they are. A null from provideRealmUserHelper should still fail fast. checkNotNull probably throws in the same spot where k.a.f.d did, but that is worth a quick look. I also need to search the project for any remaining references to o.a.a or k.a.f.

A test should pin down three things: provide returns exactly the module's instance, a null result throws, and a FlagsFactory can be passed to UserSessionFactory.create as a javax.inject.Provider<UserSync>.